The game-search dropdown can show the wrong games or lose matches when the user types quickly. The adapter's filter reuses one list for every filtering pass. So when a new pass starts, the results an earlier pass handed back, which may not yet be published, get emptied and refilled under it. Each pass should keep its own results intact, so that whatever is displayed matches the text it was computed for.

GameArrayAdapter keeps a single filteredList field, and performFiltering clears it at the start of every pass before refilling it from originalList. The comment there says this is deliberate reuse. FilterResults.values points at that same shared list, though. If a second pass runs before the first pass's results are published, the first pass's values quietly change into the second pass's matches, or into a half-built list. Typing "和平" and then "王者" in quick succession could leave the dropdown showing 王者荣耀 for the "和平" query, or nothing at all. The fix is to allocate a fresh list inside performFiltering on each pass and drop the field. Making it synchronized or copying it at publish time would still let a later pass change earlier results. The empty or null constraint case should still copy all of originalList into the new list. I should check that publishResults and the rest of the adapter no longer refer to the removed field.

The test calls the protected performFiltering through reflection on a filter built with two items. It runs "和平", then "王者", and asserts that the first result's values still print as "[和平精英]". With the shared list the assertion fails, because the first result's list would be cleared and refilled with 王者荣耀.